The downloads list has three small problems. Saved dates fail to parse and show incorrectly when the device language is not English. After playback is started through a previous/next action from the notification, later taps on play/pause in the list keep behaving as if that notification action were still pending. The "Open File" chooser may not carry the file type and read permission that the receiving app needs. All three should work reliably.

The stored date text is parsed with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". That is the form Date.toString produces, except that Date.toString writes a short zone name, and Date.toString always uses English day, month and zone names. The parser is built with Locale.getDefault(), so on a French or German device the English names don't match, parse throws ParseException, and the fallback branch runs. Fixing the parser to Locale.US matches how the text was written. I prefer that to changing how dates are stored, because existing saved entries would still carry the old format. The comment gets a note on why the locale is English.

isPreviousFromNotification makes the row force mediaPlayer.start() even when isPlaying reports true. Nothing clears it once it has been used, so every later toggle keeps forcing a start. I'll reset it to false right before start() in the row's play branch and also in the replay/start path near the top. I still need to check whether anywhere else reads the flag and expects it to stay set.

In the open-file code, Intent.createChooser is called before setDataAndType and before the NEW_TASK and GRANT_READ_URI_PERMISSION flags are added. Depending on how the chooser copies the target intent, the target app may not get the type or the read grant. Building the chooser just before startActivity, inside the try, removes that ordering question.

Tests should check three things: the date parses with a non-English default locale, a second toggle after a notification action pauses instead of restarting, and the chooser's wrapped intent carries the right MIME type and read flag.